Clearing local chat messages from the audio room chat popup goes through Room's internal machinery instead of the DAO's own API. It casts internal objects, uses generated implementation classes, and builds a delete with an unclear `DiskLruCache$1` type. The wanted outcome is the same clearing behaviour expressed through the DAO's public methods, so the code is readable and not tied to Room internals.

Today `clearLocalMessages` checks whether both `currentUserId` and `peerId` are greater than zero. If so, it calls `CoroutinesRoom.execute` with `dao.interceptors` cast to `AppDatabase_Impl`, the flag `true` (which the existing comment says wraps the work in a transaction), and a `ChatMessageDaoImpl10` callable built from the dao and both ids. Otherwise it runs a callable whose type name, `DiskLruCache$1`, is unclear, and which takes the dao and the number 4. That code is brittle. It depends on generated class names and on a cast of a field that probably is not meant to be that type. It also hides which query actually runs.

I'll call the DAO's suspend methods directly: `clearConversationMessages(currentUserId, peerId)` when both ids are positive and `clearAllMessages()` otherwise. This probably needs a check that these methods exist on the chat message DAO as suspend functions and still run inside a transaction, so the comment stays true. The now-unused imports go. A test should pin down the branch choice. Clearing with two positive ids should delete only that conversation. If either id is zero or negative, all messages should be deleted.